The video-player request type is named z_2, which says nothing about its purpose. VideoPlayer's play and seekToMillis parameters, and the compose helpers that load or play a video, all take this type. It should carry a descriptive name so readers can tell what these parameters mean without opening its definition.

Today CommonUtils.VideoPlayer takes play and seekToMillis as z_2. That is a small data class in the vast.render package with a Boolean a (whether the request is made) and a Long b (the position in milliseconds). The compose classes j_2 and l_2 take the same type. j_2 loads the source, seeks and starts playback. l_2 sets player.b.isPlaying from play.a. The name z_2 hides its role at every call site, so I am renaming the class to VideoPlayerRequest. Its package stays the same, and so do its fields a and b and their @JvmField annotations. Renaming the fields too would be tempting, but it would widen the change and risk Java callers that read them directly.

This is a pure rename. The import in this file and the two parameter types in VideoPlayer change, along with the matching imports and constructor parameters in j_2 and l_2. Any other user of z_2 in the project still needs a search. For checking, it should be enough that everything compiles and that VideoPlayer still seeks to b and plays when a is true, exactly as before.